The error-screen code no longer fits the current shared status-screen composable or the error-state spec model, and it does not build. It should be brought back in line so error states still show their title, message, icon and retry or settings action.

`ErrorMessageScreen` currently calls `ErrorStateSpec.withActionOrIgnore(errorSpec, actionLabel, onRetryClick)` as if it were a plain companion function taking the spec as its first argument. It passes `title`, `message`, `painter`, `tint` and `actions` to `StatusScreen`. Neither matches the APIs as they now stand. `withActionOrIgnore` is probably an extension on `ErrorStateSpec` declared in its companion, so I call it inside `with(ErrorStateSpec) { ... }` and keep the surrounding `remember(actionLabel, onRetryClick)` as it is. I also don't add a wrapper of my own.

`StatusScreen` now takes `title`, `subtitle`, `icon`, `iconTint` and `content`, and its title appears to require a non-null string, while ours can be null. I use `orEmpty()` for now, but how an empty title renders still needs a look. The providers must switch to the spec's constructor names (`message`, `imageVector`, `actionName`, `onActionClick`). The 1026 timestamp check compares against a Long literal (`1026L`), which should become an Int literal if `errorCode` is an Int. Tests should pin down three things: the retry action is attached only when both label and callback exist, a null title still renders, and code 1026 maps to the time-settings spec.